The audio detail view model no longer fits the audio data it receives. That data now reports images, publisher info and source info in the app's shared image, publisher and source forms. Tags arrive as category objects, not plain strings, and the follow, auth and store flags arrive as text, not numbers. The audio detail screen needs to read this data correctly again. It should still show the title, images, tag names and bottom tags, and the publisher block with the right follow and auth state. The favourite state, the related-product entry and the source details must also stay correct.

The view model's success handler for the audio detail request copies fields from the response into bindable properties. Today it expects the audio entity's own nested beans. Images are a list of `AudioDataEntity.ImageBean`. Publisher info is an `AudioDataEntity.MpInfoBean`, read through snake-case getters such as `getMp_id` and `getIs_follow`. Source is an `AudioDataEntity.SourceBean`. The code hands `getTags()` straight to `setTags` as strings, and it treats `getIs_follow`, `getIs_auth` and `getIs_store` as integers. The entity now probably returns the shared `ImageModel`, `MpModel` and `SourceModel`, a list of `QifuCategoryEntity` for tags, and string flags, so this handler no longer lines up with it.

I want the smallest fix that keeps the view model's public surface stable for the layouts. Bindable getters such as `getTags` still return `List<String>`, because the tag adapter and the binding expressions presumably render plain names. So I build a list of names from the category objects in the handler rather than changing the property type. The one type that must change outward is `newsImages`, which becomes `List<ImageModel>`. Wrapping each shared image back into the old bean would only preserve a type that is going away, so I change the field, getter and setter together and keep `notifyPropertyChanged(182)`. Whatever binds to `newsImages` in the layout, probably a binding adapter or image adapter, still needs a look to confirm it accepts the shared image type.

For publisher fields I map to the shared getters. `getMpId`, `getMpLogo`, `getMpBrief`, `getMpName` and `getMpSlogn` replace the old snake-case ones. Auth is already text, so it goes straight into `setXinhzihaoAuth` without the old `+ ""` concatenation. The follow flag becomes `TextUtils.equals("1", mpInfo.getIsFollow())`, and the store flag becomes `TextUtils.equals("1", data.getIs_store())`. This keeps the rule in the existing comment, where 1 means true and anything else means false. It also treats a null flag as false without throwing, which an `equals` call on the field itself would not. The praise flag stays an integer comparison, since its type has not moved.

Edge cases matter here. A null tag list has to become an empty list, not a crash, so I guard the loop. A category with a null name would still add a null entry, and the adapter may need to tolerate that. The publisher block stays hidden and its fields unset when `getMp_info()` is null, exactly as now. The related-product bean stays typed as `AudioDataEntity.RelevantProductBean`, and I leave that branch untouched. The source section only switches its local type to `SourceModel`, still reading contact, copyright and sname.

I also need the new imports for the three shared models. It is worth checking that `ArrayList` and `TextUtils` are already imported in this file, since the new code relies on both. Nothing else in this class should need to change.

A test should pin down the mapping end to end. Category tags should yield their names in order, and null tags should yield an empty list. Follow flags of "1", "0" and null should give true, false and false, and the store flag should behave the same way. The auth text should pass through unchanged. A response without publisher info should leave the publisher block hidden. Images and source fields should reach their properties intact.